The note list cannot be customised today. Users want to choose whether note previews are shown, whether folders appear among the notes, and which cell style the list uses. They also want to pick folders to hide from the list and bring them back later. The settings screen already has an entry that should open this hide/unhide folder picker. All of these choices must survive restarts, and the list must refresh as soon as one changes, so users can keep the list readable without it filling up with folders they never use.

NoteListManager already does most of the list plumbing. It shows a selector through showSelector with the picked index passed back. It keeps hidden folder paths under HIDDEN_FOLDERS_KEY, read through getHiddenFolderPaths. It notifies listeners with changed(). What it lacks is any stored display preference, and any entry point for editing the hidden set. The settings code calls NoteListManager.showHideFolderChooser(activity, fragmentManager), and that call has nothing to land on yet.

I keep everything in KV beside the hidden-folder key, rather than in the default SharedPreferences that the note manager holder reads. That keeps the list's state in one store. Each setting gets its own private key. Preview and folder display default to true, which should keep the current look for existing users. The cell style is stored as its int id and read back through NoteListCellStyle.from, defaulting to CARD_NOTE.id. That way an unknown or old id is handled by the enum rather than here, though I still need to check what from does with a missing id. Every setter calls changed() so open lists redraw. Most accessors are @JvmStatic for Java callers. isShowFolder is a plain Kotlin property, so Java would reach it through the object instance. I should confirm that matches its callers.

The chooser lists NotesRepo's folders and marks hidden ones with a "× " prefix. It toggles the picked path in or out of the hidden set, then fires changed(). The folder list is captured before the dialog opens, so the index maps back onto that same snapshot. The context parameter is currently unused. Tests should pin the defaults, the round trip of each setter, that every setter triggers changed(), and that picking a folder twice hides it and then shows it again.